When the app crashes, the crash handler starts writing the crash log on a background thread and returns at once. The crashing thread can then carry on and end the process before the device info and crash report have been saved, so logs are lost. The crash log should reliably be written before the crash continues.

Right now handleException starts a new thread that prepares a Looper, runs collectDeviceInfo and saveCrashInfo, then calls Looper.loop(). The crashed thread returns true straight away. Whatever the caller does after that, probably killing the process or passing the crash on, can happen while the log is only half written. I can't simply join the logging thread, because Looper.loop() blocks and that thread never ends. I also want to keep the separate thread with its own Looper. So I'll add a CountDownLatch with a count of one. The logging thread counts it down in a finally block, which releases the waiter even if collecting or saving throws. The crashed thread then awaits the latch before returning.

If the wait is interrupted, I restore the interrupt flag and still return true rather than hang. Apart from importing CountDownLatch, nothing outside this method needs to change. A test should show that handleException does not return until saveCrashInfo has finished. It should also show that the method still returns, rather than blocking forever, when saving throws.